Several test classes register the device by reaching into `StartScreenTest` and calling its public static `register` helper. They then repeat the same follow-up licensing call. This makes those tests depend on another test class. It also copies the same two-line "register and license" setup into the members, monitor service and tasks tests, and into the shared fixture's group helper. The start-screen registration step, and the register-then-license step, should live in the shared test support where any test can use them. No test class should import another. Test behaviour must stay the same.

Today `StartScreenTest` defines a public static `register(LevActivity_Start)`. It clicks the registration header, clicks edit, sets the device name to "Field phone" and the label to "Anna", clicks the register toggle, and waits until the toggle is enabled again. It then looks up the server's record in `gateway.store.devices` by the app's `tmmId`. The start-screen tests use it, and so do `MembersTest`, `MonitorServiceTest`, `TasksTest`, `StoryTest` and even `AppFixture.registeredGroup`. That last one means the support package imports a test class. This dependency points the wrong way. Moving or renaming `StartScreenTest` would ripple into unrelated suites.

The helper belongs in `AppFixture`, which already holds `waitFor` and `licensed`. I'll move `register` there with the same clicks and texts. It reads the gateway through `GatewayTests.gateway` instead of the inherited field, because `AppFixture` doesn't extend `GatewayTests`. The moved version also needs an import of the app's `R`. The old signature declared `throws InterruptedException`. The calls I'm moving don't appear to need it, since `AppFixture.waitFor` is already called from `registeredGroup` and friends. Whether `waitFor` actually declares a checked exception still needs a look, though. If it does, I'll keep the clause.

Several callers build a fresh start activity, register, then call `AppFixture.licensed(app, device.tmmId)`. That pattern appears in `MembersTest`, `MonitorServiceTest.registered()`, `TasksTest` and `registeredGroup`. I'll add a second helper, `registered(app)`, that does exactly that and returns the device. `registeredGroup` then builds on it. I considered adding a licensing flag to `register` instead. But the start-screen tests deliberately register without licensing, and some callers hold their own activity because they keep using it afterwards. `StoryTest` clicks the register toggle again, and `MonitorServiceTest` keeps its `start`. So `register` keeps taking the activity, and `registered` stays the convenience wrapper.

Every call site in `StartScreenTest` switches to `AppFixture.register`. The stale imports go away: `StartScreenTest` everywhere, and in files that no longer build a start activity themselves, `LevActivity_Start` and `Robolectric`. `MembersTest` drops the `LevActivity_Start` import. Whether it still needs `Robolectric` for other tests is something I should check rather than assume. `TasksTest` can drop both. In `StoryTest`, the registration runs with `sosEnabled` toggled around it. That ordering must stay intact, because the helper still waits on the toggle, as before.

No new behaviour needs a test. The existing suites are the check. `registerDevice` should still see the uniqueId match and the "Field phone"/"Anna" values. The closed-port case should still surface the error text. `registeredGroup` should still find the "Anna" group the server made. Every suite that used to import `StartScreenTest` should compile without it. If each test passes unchanged, the move preserved the setup exactly.